After switching to Dota 2, the "To deliver" tab on the shelf page shows a count that does not match the Dota 2 list: it also counts CS2 sales, or it keeps a figure from CS2. The tab counts should follow the current game, so a seller with one Dota 2 sale and two CS2 sales sees "1" in Dota 2. Counts should not depend on whether another page happened to fetch them again.

In ShelfTest the seller has listings in both games and sells CS2 goods through soldItem. The test opens the fourth bottom-navigation entry, switches to Dota 2, and only checks that the single shown card is the Dota 2 item with the Dota 2 logo. Nothing checks the tab badges. The comment I plan to add says the To deliver tab should count the Dota 2 sale. The bug is that its count probably comes from a per-user figure, or from the last fetch in whichever game was active, rather than from counts scoped to the game now shown. The related Backpack test visits Me in Dota 2 to fetch the counts again and waits with a longer timeout. That detour suggests counts only became right after an extra fetch. With game-scoped counts I can drop the detour and the longer wait there.

To make the check mean something, I seed two CS2 sold items instead of one. Then the correct Dota 2 figure "1" differs from the CS2-only figure "2" and from a combined figure "3". In the test I find the shown TabItemView whose text is store_title_deliver. I assert that its newIndicator is visible and reads "1". The fix itself lives in how the counts are requested and stored per game. That code still needs a look, including whether a remade tab after a game switch reads fresh counts.